An ImagePager that once gets a single item stops looping for good. Later calls to setData with two or more items still do not loop, even though looping is turned on in XML. Looping should follow the current data each time. A null items array should give an empty pager.

Today the constructor reads the XML loop attribute straight into the loop field. setData then sets loop to false when items is non-null with fewer than two entries. Nothing ever puts the XML setting back, so the field stays false for every later call, whatever the data size. The TypedArray is also never recycled after reading. I keep the configured value in its own field, loopEnabled, set once after the attribute read. At the top of setData I reset loop from it before applying the fewer-than-two check. I prefer this to re-reading attributes or exposing a setter, because the XML value is the only source of intent and it does not change. I also recycle the TypedArray inside the attrs branch.

Null items skip the length check, so loop keeps whatever the XML set. That means the adapter must accept null: ImagePagerAdapter should treat it as an empty array, or getCount would probably fail. The test should check that one item gives count 1 and nextPage stays on item 0. It should also check that setData with null then gives count 0. A further case worth pinning is that two items loop again after one item.